The color and width fields on the UI widgets have misleading names. The field that sets text color is called backgroundColor on TextBlock and borderColor on TextLabel and Graphics. The real border color is called focusColor, and a forced label width is called fallbackWidth. Wrap widths in pixels are called cols or charWrapCount. Anyone styling a dialog has to guess which field does what. The names should say what each value actually controls.

In TextBlock, the field backgroundColor is what draw passes to Graphics.setColor right before GameUtil.drawLines. So it is the text color, and its Javadoc already says so. It defaults to Graphics.borderColor, which is 0x440000 and is really the default text color. TextLabel has the same mix-up with its borderColor field. Widget's focusColor is the color it strokes the border rings with when bordered is set. TextLabel's fallbackWidth is not a fallback: when it is nonzero it overrides the measured width. The constructor argument cols and wrapText's charWrapCount are compared against Graphics.measureText, so they are pixel widths, not column or character counts.

I'm renaming the fields rather than adding aliases, so there is one name per meaning. The new names are textColor, borderColor on Widget, fixedWidth, wrapWidth and maxWidth. Because borderColor moves to a different meaning, every use has to change at the same moment, or old assignments would silently set the border color. That means checking ImageButton, PopupDialog and probably other callers. Behaviour must not change: a test should confirm that PopupDialog's title text, border and body colors, and its width, come out the same as before.